In article detail text, passages marked both bold and italic show up as plain italic: the weight is lost. Readers should see these passages as semi-bold and slanted, so that bold-italic emphasis looks different from ordinary italic emphasis.

Today `applyBoldItalicStyle` applies a single `CustomTypefaceSpan` built from `R.font.classic_grotesque_pro_italic`. That gives the slant but not the weight, so bold-italic runs look the same as italic-only runs. The font resources include `classic_grotesque_pro_smbd`, a semi-bold face, but the code here uses no bold-italic file. So I'll build the custom typeface span from the semi-bold face and add a second span, `StyleSpan(Typeface.ITALIC)`, over the same range with the same `Spanned.SPAN_COMPOSING` flag. Android can then produce the italic by synthesizing a slant on the semi-bold face. This needs imports for `Typeface` and `StyleSpan`.

One thing still needs a look. The two spans may apply in either order, and `CustomTypefaceSpan` may replace whatever style the paint has. If it does, the italic could be lost, so I should check how that class sets the typeface. A test should check that a bold-italic range carries both the semi-bold typeface span and an italic `StyleSpan`, both with matching start and end.